When a non-looping PNG sequence reaches its last frame, the player keeps its timer running, and the task wakes up on every tick only to return. Playback should stop properly at the end of a non-looping sequence so no timer work keeps running for nothing.

Right now the TimerTask's run method returns early when curFrame equals pngFrames and loop is false, and it does the same while pngSequence reports it is not yet buffered. The buffering case is a real wait. The end-of-sequence case is not, because nothing will ever advance again. The timer keeps firing indefinitely and the player never goes through stop(), so any state that stop() is meant to reset probably stays as it was.

I'm splitting the two conditions. At the end of a non-looping sequence, the task cancels itself and posts a call to stop() on the handler, so the stop runs on the same thread as the rest of the UI work. Between that post and its execution, play might restart and install a new task. So I capture the task itself and call stop() only if the task field still points to it. That keeps a late stop from killing a fresh playback. The buffering check stays a plain early return.

A test should check two things. First, reaching the final frame without looping ends in a stopped state and no further ticks fire. Second, restarting playback right at that moment is not cut short by the pending stop. I still need to confirm that stop() is safe when the timer task is already cancelled.